The all-articles list misbehaves after failed or empty loads. When a load-more request fails, errors, or returns no rows, the page counter stays advanced, so the next scroll skips a page. An empty pull-to-refresh leaves the spinner running. Tapping the loading footer can crash with an index error. A response missing its "msg" object can crash instead of showing the error state. The list is cleared from a background thread, and non-200 responses are never closed. Paging should stay consistent, the UI should always settle, and these cases should not crash.

The fragment fetches articles with a network callback that runs off the main thread, and it tracks what the user is doing with `netRequestState`: 1 for pull-to-refresh and 2 for load-more. On failure, on a non-200 response, and in what is probably the JSON error handler, it stops the refresh spinner or removes the footer and clears the loading animation. It never touches `page`. That counter is probably incremented before a load-more request goes out, so every failed load-more leaves it one step ahead. The next scroll then asks for the page after the one that never arrived. The "no more data" branch has the same fault. It also removes only the footer and never stops `arrt_all_refresh`, so a refresh that returns empty rows leaves the spinner turning.

I'll decrement `page` in each failure branch guarded by `netRequestState == 2`, at the same spot where the footer comes off. Refresh failures don't need it, because a refresh probably resets the page anyway. In the empty-rows runnable I'll do the decrement before `netRequestState` is reset to 0, since after that the check can no longer tell a load-more from a refresh. I'll also add `setRefreshing(false)` there. It does nothing if the spinner is not showing. I'm keeping this as a decrement in each branch rather than moving the increment to the success path, because the increment lives in code I'd rather not restructure. I still need to check that nothing else changes `page` between sending the request and getting the callback.

The crash on item click comes from the footer. The footer is a list row, but it has no entry in `artlists`, so clicking it makes `artlists.get(position)` go out of range. Returning early when `position >= artlists.size()` covers that. If the list ever gets a header, this check won't be enough, but it has none today as far as I can tell.

On parsing, `optJSONObject("msg")` returns null, and the next `optInt` call then throws a NullPointerException. The catch block probably handles only JSONException. Switching to `getJSONObject` makes a missing "msg" throw JSONException, so it lands in the existing handler. That handler already resets the UI, and with this change it also rolls back the page.

`artlists.clear()` runs on the network thread, while the adapter reads the list on the main thread. I'll move the clear into `CommonUtils.runOnUIThread`. This only works if the new items are also added through posted runnables on the same handler, because then the clear runs before they are added. The per-item `final` bean hints that they are, but I need to confirm it. If they are added directly on the background thread, the clear could run after the additions and wipe them.

For the non-200 branch, the body is never read, so I'll call `response.close()` to release the connection. Tests should pin down a few things. A failed, errored, or empty load-more followed by a successful one should request the same page again. An empty refresh should stop the spinner. Clicking the footer should do nothing. A response without "msg" should show the error state without crashing. A refresh should end with only the new items in the list.